In AppUpdateController, the field holding the DownloadStateStore is named `installer`. That name is misleading. The object does not install anything. It only keeps per-version, per-URL bookkeeping: download and permission failure counts, blocked flags and reasons, and whether resume is unsupported. Anyone reading the update flow could think these calls touch the package installer, and that confusion makes the retry and blocking logic harder to follow and review.

The field should carry a name that says it is persisted download/install state. Every call site should read accordingly, and behaviour must not change at all.

The controller builds one DownloadStateStore from the context and keeps it in a private val called `installer`. Through that field the update flow does several things. It checks `isResumeUnsupported` and downgrades `supportsResume`. It gates on `isDownloadBlocked` and `isInstallBlocked`, using `getBlockReason` for the status payload. It reads and increments download failures per network type, with a limit of 10. It reads and increments permission failures, with a limit of 6. It marks download or install blocked. It clears failures after a verified download, and it clears all state when approval restarts the flow. None of these calls install an APK. Installing is done by `installApk` and the intent-launching code, which sit right next to these state calls. That is why the field name confuses readers.

The fix is a pure rename of the private field to `stateStore`, and I have to update every use. That means the install-intent retry path, the resume check, both blocked gates, the failure counting before and after the download, the resume-unsupported callback passed to the downloader, the clears after verification, the permission-request flow, and the clear inside the approval coroutine. The field is private, so nothing outside this class can refer to it. There is no public surface to adjust, and other files should not need edits. I will still run a project-wide search to confirm nothing reflects on the field by name.

I did consider renaming the DownloadStateStore class itself, or splitting it, since the code mixes download and install concerns in one store. That would touch other files and widen the change for no behavioural gain. The class name already describes what it is, so a field name that matches it is enough. I also decided against leaving the name and adding a comment, because the name is the problem at each of the many call sites, not in one place.

While I am in here, `this.emitToJs(payload)` inside the `runOnUiThread` lambda has a redundant qualifier. The lambda is a plain function literal with no receiver of its own, so `this` already resolves to the controller. Dropping it is a harmless tidy-up in the same spirit and does not change which method runs. I will confirm no local or extension `emitToJs` could shadow it in that scope.

The edge cases to watch are mostly about not altering semantics by accident. The arguments passed at each site stay as they are: `info.versionCode`, `info.downloadUrl`, `isWifi`, `failure.message`, `ex.message`, the literal reasons like "permission_denied" and "wifi_failures_limit", and `it.versionCode` inside the `currentUpdate?.let`. The thresholds and the order of state updates, `approvalPending.set(true)` and `sendStatus` also stay identical. The resume-unsupported lambda handed to the downloader must still capture the same store instance. It will, since the field is still constructed once per controller.

Because nothing behavioural changes, existing tests of the update flow should pass untouched, and compilation itself proves every reference was renamed. If there is coverage, a useful regression test would still pin the blocking behaviour. After ten recorded download failures for a version and URL, the flow should emit "download_blocked" with the stored reason and not start a download. After six permission failures it should emit "install_blocked". That would confirm the renamed field still reads and writes the same persisted state.